Payment-type lookups in the card screens pass bare numbers such as 2 into Payment.PaymentType.toString. Some call sites also cast through a raw List to get a typed list back. The numbers say nothing about what they mean, and the casts hide type mismatches. The lookups should read by payment-type name and return typed lists directly.

In AddCardActivity, getPaymentMethod fetches the credit card methods with getAvailablePaymentMethods().get(Payment.PaymentType.toString(2)). It then forces the result to List<PaymentMethod> through a raw List cast, and the comment admits the cast only silences the generic check. The same literal 2, plus 64 and 1, -1, 4 and 32, appears in AddCardTransparentActivity, MyCardsActivity, CheckoutPaymentAdapter and SentryApi. MyCardsActivity already assigns the same get(...) result to a List<PaymentMethod> without a cast. That suggests the map's value type probably fits, so the double cast is unnecessary.

I'm replacing the literal with Payment.PaymentType.CreditCard and dropping the cast. Because the comment explains only the cast, it goes too. Writing a local comment naming each number, as AddCardTransparentActivity did, still leaves duplicated magic values, so that isn't enough. Those constants need to exist in Payment.PaymentType with the same values the literals had, and toString must accept them; I'll check both. A test should pin down that toString(CreditCard) yields the same key as toString(2) did, so that the regex lookup finds the same methods.